Null checks and equality comparisons in this codebase go through several different helper classes, and each file picks its own: NullSafety, Preconditions, NullChecks, Checks. The helpers should be consolidated onto the Kotlin standard runtime helpers. That gives one consistent set of semantics and removes duplicated utilities that have to be maintained separately.

In PreferenceLiveValue.onPreferenceChanged, the incoming key is compared with info.key through NullSafety.areEqual. When they match, NullSafety.checkNotNull(str) runs, and then readValue refreshes the value. Other classes use NullSafety, Preconditions, NullChecks or Checks for the same two operations, and sometimes under different names such as isEqual or requireNotNull. So reading any equals method means first checking which helper it uses and what that helper does. I'll switch every call site to kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. That is the runtime the Kotlin-facing code probably already depends on, so it seems better than picking one of the local helpers and making it canonical.

Each file needs the Intrinsics import. The behaviour should stay the same. areEqual treats two nulls as equal, which is probably what the old helpers did too, but I should confirm that for each one, especially NullSafety.isEqual. A test should pin down that onPreferenceChanged refreshes only for a matching key and leaves the value untouched for any other key.